The test helper that books a tee time for a member and returns its reservation id gets that id from the member's most recent reservations, and assumes the booking is first in the list. Once the member also holds a seeded tee time, that guess is no longer safe. The helper should return the id of the booking it has just made.

Today the helper books through reserveNewTime and waits for the response. It then makes a second call, loadLastThreeReservations for ADA, and takes the reservation id of element 0 of that list. That only works when the new booking is guaranteed to come first. Other tests in this change give Ada a seeded tee time (9001), so her recent list now holds more than the fresh booking, and element 0 may not be it. The club's booking response already answers with the new booking's id in its response message, so I parse that with Integer.parseInt instead. This drops the second round trip, and the ReservationTeeTime import goes with it. A malformed message would throw instead of quietly giving a wrong id, which I prefer.

The same helper shape in NavigationHandlersTest and TeeTimeManagerTest needs the same fix. The cancellation assertion in TeeTimeManagerTest now expects one remaining reservation rather than an empty list. The edit-screen tests using this id should still open the booking they just made.